The suspend functions that delete forecasts in the local weather data source run on whatever thread calls them. The data source already takes a dispatcher, yet deletes ignore it. Deleting by entity or by location id should stay off the caller's thread, such as the main thread.

Right now both deleteForecast overloads, one taking a Weather and one taking an id, just forward to weatherDao.delete. The class already receives an injected CoroutineDispatcher, and it probably defaults to Dispatchers, given that import. The deletes never use it, so they run wherever the caller resumes. If the DAO's delete methods are not themselves main-safe suspend calls, a call from a UI scope blocks the main thread. I'll wrap each body in withContext(dispatcher). That way the class decides which thread the work runs on, callers don't have to remember to, and tests can inject a test dispatcher.

I'm leaving insert alone. It isn't a suspend function, so withContext cannot apply there without changing its signature. That stays separate work. Return types are inferred from the DAO calls, so the values pass through unchanged. I'll only add the withContext import. A test should inject a test dispatcher and check that both overloads run on it and still delete the right rows, including every row for a given locationId.